The view lookups in the backup screen's onCreate, and in the other activities, the adapter and the custom edit text, still cast every findViewById result by hand. Those casts are now redundant noise and draw IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In BackupActivity.onCreate I bind txvBackup, llBackup, llRestore, txvLastBackupDate, ibtnBackKey and toolbar by calling findViewById and casting each result to its field type. Since the API level 26 support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint flags them as redundant. I drop the casts and leave the IDs and the order of assignments alone, so checkPermission and init still run after every field is bound.

The same cleanup belongs in BackupGoogleActivity, SettingActivity, Contents (including the local AdView), the SwipeRecyclerViewAdapter view holder and BackEditText, so the codebase stays consistent. I also need to confirm that the compile SDK and support library in use really offer the generic signature. Without it the build breaks. I skip the other option of keeping the casts and suppressing the warning, because that keeps the noise. Each field type still has to be compatible with its view, or a ClassCastException can surface at runtime just as before. No new tests are needed, since a clean build and the screens opening normally are enough.